The store-selection screen still reaches the backend through the old API accessors. These are getStoreApi for the store list and getApiServices for category magazines and banners. It also uses the Vodafone-only login check to pick the banner source. The rest of the app is moving to environment-named services and a general partner-login check. This screen should follow the same conventions so that all screens agree on endpoints and on how partner banners are chosen.

Today the fragment makes three kinds of calls. When the cached store list is null or empty, it fetches stores with ApiServiceFactory.getStoreApi().getStores() and sorts them by their natural ordering. It loops over category IDs and calls getMagazineForCategories through getApiServices(), and a failure there is only logged. For banners it builds a service from getApiServices() and checks AppUtils.isVodafoneLogin. A true result calls getVodafoneBanners("1"), and otherwise it calls the regular banner endpoint with the referral preference. Other code now uses createMagServicesProdService, createDevMobileClService and isPartnerLogin, so this screen is the odd one out. The new banner task, for example, pairs createDevMobileClService with isPartnerLogin.

I map the store list to createMagServicesProdService. Category magazines and banners move to createDevMobileClService, which matches the new banner task. I switch the login check to isPartnerLogin. The call arguments, the sorting, the try/catch behaviour and the per-category logging stay as they are. I should probably update the comment that still says "Vodafone logins", and check whether any callers of the old accessors remain elsewhere. A test should pin down three things. The partner login should take the getVodafoneBanners("1") path. A non-partner login should send country, store and referrer to getBanners. An empty cached store list should trigger a fetch that returns a sorted list.